The custom title bar's right-hand text view is always present, even on screens that never set any right text. The empty view still takes space and receives clicks. It should stay hidden until a screen actually gives it text, and still report its content when tapped.

Today CustomTitle builds mRight as an empty TextView with end/center-vertical gravity and horizontal padding. Nothing hides it, so on pages that only want a back button and a title, an invisible but padded, tappable area sits at the right edge. That can trigger the click callback with empty content. The class comment also promises "右边文字" as if it always exists. The simplest fix is to start mRight as GONE in the constructor, the same way mBack is already toggled with GONE/VISIBLE, and to reword the comment to say it is hidden until set.

The catch is that whatever setter assigns the right text has to switch the view back to VISIBLE. That setter probably lives elsewhere in this class and still needs a look. Empty or null text should probably hide it again. Any XML attribute path that sets the right text needs the same treatment. A test should check that a fresh title has mRight GONE, that setting text makes it visible, and that a click still passes its text to the callback.